The audio player screen is hard to read and risky to edit because it is full of bare numbers. Preference modes are written as 0. The ringtone, notification and alarm actions use 1, 2 and 3 as request codes, while the sound types are 1, 2 and 4. The share menu item is also null-checked twice. These small integers are easy to mix up, and the alarm code 3 passed where a sound type is expected throws. I want the same behaviour, but written with the named values they stand for, and the duplicated share-item code cleaned up.

This activity uses raw integers in several places that mean different things. getPrefs opens its repeat/shuffle file with mode 0, and the list-position code calls getPreferences(0) both when restoring and in savePlaybackState. The context-menu handler passes 3, 2 and 1 to checkPermissionThenSet and requestWriteSettingsPermission for the alarm, notification and ringtone groups. onRequestPermissionsResult and handleRequestResult switch on those same literals. getTypeLabel switches on 1, 2 and 4, which are the RingtoneManager types. The comments have to explain each number because the code does not. The real hazard is that 3 is a request code in one place, and in getTypeLabel it is an invalid type that throws IllegalArgumentException.

I want each literal replaced by the constant it already means. Mode 0 becomes MODE_PRIVATE. The request codes become MENU_GROUP_ALARM_SOUND, MENU_GROUP_NOTIFICATION_SOUND and MENU_GROUP_RINGTONE, because the same switch in onContextItemSelected already dispatches on those groups. The sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I could add separate request-code constants instead, but the menu groups already identify the action. Reusing them keeps the code sent and the code received tied to one name.

This is meant as a pure rename, so it depends on the values. I need to confirm that MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION_SOUND and MENU_GROUP_ALARM_SOUND really are 1, 2 and 3, and that they are static final ints. Otherwise the case labels in onRequestPermissionsResult and handleRequestResult will not compile, or the permission results would map to the wrong sound. They also must not collide with any request code the superclass handles, because codes that fall through go to super. The RingtoneManager constants are compile-time ints, so they work as case labels. The mapping of group to sound type stays the same: ringtone to TYPE_RINGTONE, notification to TYPE_NOTIFICATION, alarm to TYPE_ALARM. The pending values are still reset after handleRequestResult. The preference file name passed to getSharedPreferences stays exactly the same, so saved repeat and shuffle settings are still found.

In the share-item setup, the code already checks shareItem != null. It then checks again inside, calling setShowAsAction a second time before setting the icon. The inner check is always true, so I fold it into one block that sets SHOW_AS_ACTION_ALWAYS once and then sets the ic_share_black_24dp icon.

The comments change with the code. The getPrefs doc no longer needs to say what mode 0 means. The onRequestPermissionsResult comment should describe the codes as the menu groups. The getTypeLabel doc should say that only RingtoneManager types are accepted and that the alarm request code would throw. That warning is still true, because the alarm group's code differs from TYPE_ALARM. The same cleanup applies in the sibling audio activities, which have the same double null check, literal modes, and literal flags or SDK numbers.

A test should pin down the behaviour that must not move. Choosing the alarm, notification or ringtone menu entry should lead, after a granted permission, to setAsSound with TYPE_ALARM, TYPE_NOTIFICATION or TYPE_RINGTONE respectively. An empty grantResults should set nothing. getTypeLabel should return the three labels and still throw for the alarm request code. The list index saved by savePlaybackState should be read back on restore. The share item should end up always shown with its icon set.